The livestock rows on the asset screen use their own row layout, which shows an icon next to the animal name and the count field. They look different from the crop quantity rows shown elsewhere, even though both do the same thing: a name plus a number. The icon also adds work, since it has to be looked up by name for each row, and an item without one ends up with an empty image slot. Livestock rows should look exactly like the crop quantity rows: a name and a number field, with no icon.

Right now LiveStockAssetAdapter inflates ItemLivestockAssetBinding. In bind it sets baseBinding, then sets the image on ivIcon. It turns asset.icon into a drawable with toDrawableResource, and falls back to 0 when the icon is null or empty or does not resolve. After that it sets up etInput: the input type follows allowDecimalInput, with TYPE_CLASS_NUMBER always included, and the optional inputFilter is applied if there is one. The crop quantities in InventoryAdapter already use ItemViewInventoryBinding, so the livestock list is the only place with a separate row.

The fix is to inflate ItemViewInventoryBinding in onCreateViewHolder, change ItemViewHolder to take that binding, and drop the icon code along with the toDrawableResource import. The rest of bind only works if the inventory layout has the same data variable, baseBinding, and an etInput field. I need to check that before switching. I could have kept the icon by adding an ImageView to the shared layout, but then crop rows would show an empty image slot too. Keeping the row text-only matches the goal better. I also update the class doc so it no longer mentions the icon.

After the change, the livestock layout may have no users left, so I should look for other references before deleting it. asset.icon will no longer be read in this adapter; other places may still use it. A test should check that each row shows the name bound through baseBinding. It should also check that with allowDecimalInput false the field takes whole numbers only, that with it true decimals are accepted, and that inputFilter is applied when given. getList should still return the values the user typed.